The dialogs and settings screens pull their font from an older language-settings holder that offers several typefaces: default, title, label, app and a plain typeface. The result is inconsistent text styling across the app and a configuration class that no longer matches the rest of the settings. Every dialog and widget-settings screen should use the single app-wide typeface from the current settings class, so text looks the same everywhere.

In the service-code dialog, the buttons, the explanation text and the SMS field use `LanguageSettings.defaultTypeface`, and the service name uses `LanguageSettings.titleTypeface`. Other files import a `LanguageSettings` from two different packages and read fields such as `labelTypeface`, `appTypeface` and plain `typeface`. Even one widget-settings screen that already uses `AppSettings` reads `defaultTypeface` from it. There is no single source for the font. I am pointing all of these at `AppSettings.typeface`. I am not keeping separate title and label variants on the new class, because the goal is one font everywhere. That means the service name loses its distinct title face, and I accept that. Where the language itself is checked, as in the remind-widget screen, `LanguageSettings.language` becomes `AppSettings.languageIndex`.

In this file, only the import and the four typeface references change. The mode handling and the explanation text stay untouched. The other dialogs, adapters and widget activities need the same swap. After that I still need to search for any leftover `LanguageSettings` references, or for `AppSettings.defaultTypeface`, and check whether the old class can go. A test should confirm that each dialog opens without a null typeface, which means `AppSettings.typeface` has to be set before any of these views are built.